Image URLs across the list adapters are built by joining a hardcoded media host prefix to each item's relative path. That makes it impossible to point icons and covers at a different media gateway without code edits. The base URL should be overridable at runtime, with today's behavior kept by default.

Right now SearchAppletServerAdapter.convert builds the icon URL by concatenating a literal base URL with item.icon, then passes it to ImageLoadUtils.loadCoverClipMiddle. The other adapters (the home card, music, found and topic adapters) do the same with their own literals, and those literals are not all the same host. The cause of the problem is simply that the base is a compile-time string in each call site. I want the smallest change that allows overriding it. So I read the system property "gateway.media.url" and fall back to each site's existing literal, which keeps current behavior when the property is unset. I am choosing not to introduce a shared constant or helper for now. Keeping each site's own default preserves the differing hosts exactly.

One edge case is that a single property now overrides every site, including the ones that currently use different hosts. The override also has to end with a slash, because the item paths are appended directly. Any remaining adapters that hardcode the prefix still need a look. A test should pin down two things: the unset property yields the original URL, and the set property changes the prefix while keeping item.icon appended.